Our dialogs, adapters and activities still cast every findViewById result by hand, for example (TextView) layout.findViewById(R.id.content). With a current compile SDK these casts are redundant. They add noise and lint warnings, so the view lookups should read cleanly without them.

In CommomDialogBuilder the builder inflates a layout and pulls out contentTxt, titleTxt, submitTxt and cancelImage. Each lookup carries an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll simply drop the casts and let the field types drive inference. The behaviour doesn't change. A wrong id or mismatched view type would still fail at runtime just as before. The setOnClickListener wiring, the dialog flags and the Build.VERSION check that follows stay as they are.

The same pattern shows up in CommomDialog, BuyDialog, the category and album adapters, PlayerLayoutActivityV2, CateListActivity and AlbumListActivity, so I'll clean those up in the same pass. This only works if the project's compileSdkVersion is 26 or higher, and I still need to confirm that. No new test is needed. A build plus a quick manual open of each dialog and screen is enough to confirm nothing regresses.